The launcher's package-manager queries for activities and services pass a bare number as the flags argument, so readers cannot tell what the query asks for. The flag should be readable by name, and which activity or service gets launched must not change.

Both lookups in PackageLauncher call queryIntentActivities or queryIntentServices with the literal 32. They use only the first result and return false when the list is null or empty, so the resolver's output, and its order, decides what starts. The value 32 is PackageManager.GET_INTENT_FILTERS. Writing that constant keeps exactly the same bits and only adds meaning. I am not switching to MATCH_DEFAULT_ONLY or to 0, even though the code might look as if it wants them. Either one could change which components match or their order, and that would silently change the launch target. This file already uses the PackageManager type, so it probably needs no new import.

The same literal sits in DirectLauncher and LauncherHelper, and I treat those in the same way. Related magic numbers elsewhere get named in the same pass: 8192 in getPackageInfo, 0 for a granted permission, and 0 as a toast duration. I leave behaviour alone throughout. A test should check that for a given intent the resolved list, and so the first ResolveInfo used, is the same as before. It should also check that an empty result still returns false before anything starts.